The app's Robolectric tests label their comments and KDoc with short codes such as S1, S2, S3, S6, S7, A1, A12, E4 and J20. These codes point to a numbering of the app's jobs that a reader of the test sources has no way to look up. They add nothing the sentences don't already say, and they will go stale or mislead if that numbering changes. The comments should describe each test only by what it checks. The tests' behaviour and names stay as they are, and the tests should read clearly on their own.

In this file each test in the test classes (LaunchTest, SettingsTest, InAppUpdateTest, AnalyticsTest, ConsentTest, RestartTest) carries a KDoc that starts with a label like "S1 + S2:", "S3:", "S6:" or "S7:". After the label comes a plain sentence about what the test checks. The file's header comment also opens with "S1, S2, S3, S6, S7". Nothing in the code defines these labels, so they only help someone who has the outside list they refer to. The same label can even cover unrelated tests: "S6" stands over the in-app update, the privacy-policy consent and the forced restart.

Each comment already says in words what the test does, so the labels can simply go. I'll drop each prefix and capitalise the sentence that follows. In the header, the list of codes needs a phrase to replace it, and "The start's jobs" keeps that comment reading as a sentence. I considered replacing the codes with a glossary or a link to the list they came from. I'm not doing that: it would keep an outside dependency alive, and the sentences already carry the meaning.

The other test files use the same scheme. The drawer, links and push tests have S2, S4 and S5, the audio tests have A1, A3-A6, A11, A12 and A14, Fetch has E4, and the advertising-identifier test has J20. They get the same treatment, so no file is left half-coded. There are a few edge cases. Where the label was woven into the sentence, as in "A12, the first run" or "A12 after a restart", only the code goes and the rest stays. Multi-line KDocs keep their wrapping. The audio file's header drops its parenthesised list of codes. I'll also search the rest of the sources for leftover codes in comments, and probably in docs that cite them, since those may need the same cleanup.

This touches only comments. Test names, bodies and annotations stay the same, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. The one check worth making is a search after the edit, confirming that no label pattern like a letter followed by digits and a colon remains at the start of a test's doc comment.